The chat room's member-list loader still uses the activity's old member adapter, its old way of clearing the loading row, and the old add-people flag. It should use the chat room's current shared adapter and invite setting, with the member list looking and behaving as before.

Today MemberListSubscriber calls state.memberAdapter.removeLoadingItem() in both onError and onNext. It gates the "add_people" placeholder user on state.canAddPeople, and appends the header, the optional placeholder and the members to memberAdapter's items before calling notifyDataSetChanged. The chat room state now exposes one adapter with hideLoading() and decides the invite option through chatInviteEnabled. So the subscriber has to switch to those names. ChatRoomLoadSubscriber already has the same change.

This is a rename of what the subscriber touches, not a change in behaviour. I keep the order: the conversation_menu section header first, then the placeholder only when invites are enabled, then the members. I keep appending rather than replacing, and the header is still added when there are no members. On error only the loading row goes away. Other places that still use memberAdapter or canAddPeople probably need a look. A test should check the item order with invites enabled and with them disabled, that an empty member list still gives the header, and that an error leaves the items unchanged apart from the loading row being hidden.